The frame video screen tests do not behave like the real app in three places. When the tests let five seconds pass, the preview animations do not take their real duration, so "the preview loops" and the share-screen timing are not checked against real time. The first and last frames that ffmpeg takes from the exported MP4 are read back through the Android bitmap decoder rather than as plain image files on the host. And the check that backing out of the picker cancels it never reopens the picker first. Each of these needs to match what a user would see.

Today the frame video tests move time forward with one AppFlow.idle(5000) call. That advances the looper clock in a single jump. An animator driven by Choreographer frame callbacks then probably sees very few frames, or one large step, so the animatorSet in AnimFrameLayout is not really stepped through its duration. The assertion that anim.animatorSet.isRunning() after five seconds, and the later check that only one share screen starts, are weak when frames do not arrive at a steady rate.

I want frames to come the way they do on a device: one callback per vsync, and the animation's own timing decides where it ends up. Robolectric can pause ShadowChoreographer so that a frame is only delivered when the looper is stepped. I will pause it in a @Before method so every test in the class runs this way. A small helper will then let time pass in 16 ms steps, calling AppFlow.idle(16) until the requested span is covered. The stories screen tests need the same behaviour, so they get the same pattern. Keeping a copy of the helper in each test class is simpler than adding it to AppFlow, because it depends on the paused Choreographer set up in each class. Both five-second waits in this file switch to the helper. The single AppFlow.idle(100) after Thread.sleep(3000) stays as it is, because its only purpose there is to drain whatever the background export has posted.

The loop runs while t < millis in steps of 16, so a 5000 ms wait rounds up to a whole number of frames. That is close enough here, since neither assertion depends on the exact millisecond.

The second problem is in the frame() helper. It shells out to ffmpeg to write first.png and last.png and then decodes them with BitmapFactory.decodeFile. The PNGs are real files on the host made by an external tool. Reading them through Android's decoder inside Robolectric adds a layer that the assertions do not need, and that layer probably behaves differently from a device. I will read them with javax.imageio.ImageIO and return a BufferedImage instead. BufferedImage.getRGB gives a packed ARGB int, the same layout Color.green and Color.red extract bits from. So the curtain-first check (green above 200) and the photo-last check (red above 180, green below 90) keep their thresholds and meaning. The BitmapFactory import goes. The Bitmap import stays because the file still uses it elsewhere.

Third, in the picker test, the home screen shows the error_des toast and the test asserts that no activity started. It then calls AppFlow.next(home, GalleryNew.class) expecting a gallery to be there. Nothing reopens the picker between those steps, so the test needs to click the frame card again, category 7 number 4, before it takes the next started activity. After that click, pressing gallery_back can really show RESULT_CANCELED.

For what the tests should pin down: the preview is still looping after five seconds of frame-by-frame time. The export yields 60 to 90 frames. The sampled pixel at 9/10 width and 1/10 height is the green curtain at the start and the red photo at the end. The export and share flow opens no share screen in the case checked after waiting, and cancelling a reopened picker reports RESULT_CANCELED. If the paced frames expose real timing differences in other tests, those assertions may need a margin, as the stories test does with its extra 200 ms.